The app-start test checks for the update dialog by sleeping for a fixed time and then idling once. The update check runs on a background thread, so the result depends on timing. Each run always waits the full delay. The check should wait only as long as it needs, and it should also be usable from other tests.

Right now AppStart unlocks and then calls Thread.sleep(2000). It idles the main looper once and reads ShadowDialog.getLatestDialog()?.isShowing. The update check runs on a thread and then posts its dialog to the main looper. A single idle after a fixed sleep either wastes the whole two seconds or misses a dialog that lands after that idle. The new UpdateTest also needs the same wait, both to get the AlertDialog and to assert that none appears, so the waiting belongs in AppTest.

I'll add awaitDialog() to the base class. It loops 40 times: idle, return ShadowDialog.getLatestDialog() if it isn't null, otherwise sleep 50 ms. That keeps the same two-second ceiling but returns as soon as a dialog exists. AppStart then prints whether awaitDialog() is non-null and drops its ShadowDialog import. The "no dialog" case still costs the full wait, which I accept. One thing still needs a look: whether a dialog left over from an earlier launch could make the helper return early.